The list page with per-property filters talks to Realm through opaque short names (the base type f0 and query calls such as e1, r, H and y) instead of Realm's documented API. That makes the filtering logic hard to read and review, and it is out of step with the other list pages being moved to the same names. The page should use Realm's public names while filtering exactly as it does today.

The property filter loop builds one sub-query per key on EntityProperty. Each sub-query matches that key and the key's values, materializes the results, and, if any exist, narrows the main builder to properties whose realmId is among the matched ids. A key that matches nothing is skipped rather than emptying the list, and the keys that do match combine with AND. Read with the unclear names, this is hard to follow: r is an equality match, H is a membership test, y materializes synchronously, and e1 starts a query. I map them to equalTo, in, findAll and where, and change f0 to RealmObject in the import and in the getListAdapter return type. That return type has to agree with the ListPage overrides in the other pages being converted the same way, such as AppointmentList and PersonListPresenter.

This is a rename only. getListAdapter still returns null, the empty-result skip stays, and the d_2 id extraction and the e.a.l.g_2 import are left alone, since those helpers are not part of Realm. The synchronous findAll is right here, because the ids are needed straight away to build the outer query. An async result would come back empty. A test should pin that two keys narrow the list together, that a key with no matching property leaves the list unfiltered, and that the page still compiles against the shared ListPage signature.